On the screen for adding devices to a scene, tick state is lost whenever the list is drawn again. If I tick a plug, the list redraws, and I tap the same plug again to untick it, the tap is treated as a fresh tick. The plug stays in the scene's selection, so "complete" does not warn that nothing is selected. Ticks should show and toggle consistently with what is actually selected across redraws. Categories should also reappear when a recycled row is reused for a category that has entries.

Today each bind of a camera or device row creates a new click listener whose `selector` flag starts false. The nested adapters are also rebuilt on every bind of the outer row. So after a redraw, every row's listener believes its item is unticked, even when the item is in `addCameraDevice` or `addDevice`. The next tap takes the "select" path, and the item probably ends up kept or added again instead of removed. The row's `sensor_selector` is not put back into its selected state either, so the tick mark vanishes visually.

The source of truth is already there, in the selection lists. On each bind I'll set `sensor_selector`'s selected state from `addCameraDevice.contains(...)` or `addDevice.contains(...)`. I'll start the listener's `selector` from the same check. I'm choosing this over keeping the nested adapter alive across binds, because that would still leave recycled child views holding stale listeners. Deriving state from the lists is correct for both fresh and recycled views.

In the outer adapter, an empty category hides `deviceName` and `sensor`. A reused `convertView` keeps that hidden state, so I'll reset both to VISIBLE before the type switch. The test should tick the first plug, rebuild the outer row and its nested list, and tap again. Pressing complete should then show the `not_select_device` toast.